Two explanatory comments in this DAO describe transaction ordering in the query callables. They name the transaction calls by their long method names. We want them to use the short identifiers o() and k() that the related changes use for those calls. The comments' meaning and the query behaviour must not change.

Right now two comments explain the same rules. One sits in the callable for getAllByParentId, and the other sits after the two-pass loop that builds DiscoveryLocationWithAnimals. The first rule is that __db.setTransactionSuccessful() is reached only once every row is read, or once both passes and the relation fetch succeed, so an exception skips it. The second rule is that __db.endTransaction() in the outer finally always runs, after the inner finally has closed the cursor. I keep every sentence the same and swap only the method names, to o() and k() in that order. I am not touching the transaction code itself.

One thing needs checking. The call right under the second comment still reads __db.setTransactionSuccessful(), and beginTransaction is also unchanged. So I need to confirm that o() and k() really name those two operations on the database object. If they don't, the comments would point readers to the wrong calls. Since only comments change, there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else moved.